The Robolectric UI test classes each build their own Compose test rule by calling createEmptyComposeRule directly. Any setup that every app test needs has to be repeated in each class. We want every test class to get its compose rule from one shared place, so that changing it updates the whole suite at once.

Right now OrderTest declares its rule with createEmptyComposeRule. So do StartTest, GateTest, StoreTest, PaymentTest, CancelTest, TableActionsTest, OfflineSyncTest, RealtimeTest, StaffLoginTest, AccountAuthTest, RunApp and the abstract ManagerScreens base. Each of them then starts the app through launchApp. Because every class builds its own rule, I can't add common behaviour to it, such as extra rules or idling and clock setup, without editing every file. I'll add an appComposeRule helper in the shared test package com.restaurant.pos, next to launchApp. Each class will keep `@get:Rule val compose` but assign it from that helper, and the now-unused createEmptyComposeRule import goes away.

A base class would also work, and ManagerScreens already suggests that pattern. But OrderTest, PaymentTest and CancelTest hold other state of their own, such as their OrderShop field. A factory function is a smaller change and keeps the rule's type flexible. The helper has to return something that still supports onNodeWithText, waitForText and the other calls the tests make. ComposeTestRule is the safe choice, since StoreTest's extensions are written against it. The existing tests, run as they are, are the check.